On the teacher fee review form, entering a fee with so many digits that it no longer fits in a long makes the submit path throw instead of quietly declining. Such a fee should be treated like any other invalid entry and never reach the fee-review endpoint.

Today the fee handler in BookingScreens trims the fee text and checks it against the digits-only pattern. It also requires a non-empty justification. It then calls Long.parseLong directly inside the map it submits. The pattern accepts any run of digits, however long. So a value like twenty nines passes validation, and parseLong throws a NumberFormatException out of the click handler. I could tighten the regex to cap the length, but a digit count doesn't line up exactly with Long.MAX_VALUE. Catching the parse failure and returning UnitValue.INSTANCE without submitting is simpler and exact, and it matches how other invalid input is already ignored.

The test in RevenueRoutesTest should open the teacher_fee screen and wait for "No offers yet.". It then fills the fee field with the oversized number and the justification field with text, and clicks "Request review". Finally it asserts that no backend call goes to /api/v1/pricing/fee-review. Using a valid justification matters, so that only the fee size blocks the request.